When a push notification makes the app re-sync a brew from the server, the local copy is overwritten. This wipes the user's bookmark ("saved") and history flags, which exist only on the device. An update pushed from the server should change the brew's server data and leave the user's own marks alone.

In BrewguideSyncHelper, the push-driven sync takes the first server result and builds a Brew from it with new Brew(results.get(0)). Depending on deleted state and ownership, that object is then inserted or updated. Bookmark and history never come from the server, so this Brew always carries their defaults. Writing it over an existing local row throws away what the user marked. The fix is to ask BrewDao whether the uuid already exists locally. If it does, I load the stored brew and copy isBookMark and isHistory onto brewDb before the deleted and ownership branches run. I prefer this to changing how the DAO update works, because other callers may rely on a full overwrite. When no local row exists, a fresh insert has nothing to keep, so the guard skips it. An empty result still leaves local data untouched.

The test should push a brew's uuid and wait for it to be stored. Next it marks the stored copy as bookmarked and in history, renames the brew on the server, and pushes again. It then checks that the new name arrives and that both flags are still true.